When loading recommended projects fails, the screen can get stuck. If the server reports an error without a message, or the network call fails with an exception that has no message, nothing is shown and the loading view stays up. When fetching more results while scrolling fails, the failure is silently ignored. Every failure should show an error dialog with a retry option, so users can recover.

In the initial search callback, the non-success branch builds the dialog through `err_message?.let`. When `err_message` is null, `dialog` is null, so the retry button and `show` are skipped and the user sees nothing. `onFailure` returns early when `t.message` is null, which by its own comment leaves the loading view up with no retry. The load-more request's `onFailure`, inside `onLoadMore`, has an empty body, so a failed page fetch just stops paging with no feedback.

I'll always call `showApiErrorDialog`, falling back to `response.message()` when `err_message` is absent and to `t.toString()` when the throwable has no message. That way there is always some text, and the existing retry wiring runs. I'll keep the `isAdded` guard in `onFailure` and add one to the load-more failure handler. In the load-more failure I also need a non-null root view, so I'll bail out if `view` is null. Its retry button calls `onLoadMore(current_page)` to refetch the same page and not restart the search. A test should pin three cases: a null `err_message`, a message-less throwable, and a load-more failure. Each should show a dialog, and tapping retry should fire the matching request again.